In the forum-section cancel-follow request, and in several sibling request classes, the server's "code" value lives in a local named `i`. That name hides what the value means and makes the special-case checks hard to read. Give it a descriptive name and leave behaviour unchanged.

In CancelFollowForumSectionRequest the reply handling reads `code` with optInt into a local called `i`. It sets `this.message` from "msg" and then checks `isSuccess`. When that is false, it treats `8 == i` as the same outcome as success: it calls notifyError for the section and returns 200 with the message. A bare `i` in that comparison reads like a loop counter, not like the server's status code. I want to rename it to `code`.

Renaming in place is enough. Pulling the code into a field or helper would change more than the problem needs. The sibling requests use the same `i` pattern, so I plan to rename there too. FollowForumSectionRequest uses optInt and passes the code through. SubjectCommentDetailRequest overwrites it with 3000. The two praise requests use getInt with special codes 8000 and 10001. The rename must not touch optInt versus getInt or any of these constants. Existing tests should pass as they are; a check that code 8 still maps to 200 would pin this down.